In the invalid-warning list, a row whose batch is more than 3 months from expiry can show its level text in red or a warning colour. This happens when the row view is recycled from an expired or near-expiry row. Levels "3" and "4" should always appear in the plain black used elsewhere in the row, so the colour never misstates how close a batch is to expiry.

In getView the adapter reads warnFlag and branches on "-1", "1", "2", "3" and "4". The first three branches set both the tv_sxyj text and a text colour; "-1", for example, uses R.color.invalid. The "3" and "4" branches only set the text ("小于6个月" or "大于6个月"). Because BaseAdapter reuses convertView, a view that last showed an expired row keeps its red colour when it is rebound to a row over 6 months out. The comment above the branches even describes this: the colour is left as the view already has it.

The fix is to set an explicit colour in the "3" and "4" branches too, using R.color.tv_black so those rows match the rest of the row's text. I leave an unknown flag as it is today, with text and colour untouched, and I update the comment to match. Other adapters in this round get the same recycled-view treatment by clearing their text. The test should pin down the recycling case: build the expired row's view, pass it as convertView for an over-6-months row, and check that getCurrentTextColor on tv_sxyj equals tv_black.